Ticket storage still goes through our own JSON and store wrapper types, while the rest of the app is moving to Gson and to the shared prefs storage directly. Those wrappers should be dropped here too. Loading must behave as before: a stored ticket list with trailing content after it is still rejected. Callers also have no clean way to read every stored ticket. They need a public accessor that loads if necessary and returns a copy of all tickets in storage order, so they cannot change the stored list by accident.

Today the ticket storage builds its list type from an `OptionHandlerBase` subclass and reads it through `JsonInput`. It parses with a `JsonMapper` from `JsonMapperBuilder`, and after parsing it calls `JsonMapper.assertFullConsumption` so that JSON with anything after the list is refused. The store comes from `StoreProvider.getStore("tickets")`. Other code is moving to Gson's own types: the option map deserializer becomes a plain `JsonDeserializer`, and the request options base class opens its store with `LocationConverter.openPrefsStorage`. The ticket storage should follow, so that these wrappers can go away.

The direct replacements are `TypeToken<List<Ticket>>` with `getType()`, a `JsonReader` over a `StringReader`, and a `Gson` built by `GsonBuilder().create()`. The store comes from `LocationConverter.openPrefsStorage("tickets")` under the same name. The trailing-content check is the one piece with no direct public Gson counterpart. `gson.fromJson` with a `JsonReader` does not look past the value it reads. Parsing from the string directly would include that check, but I would rather keep the reader form and the explicit check, with its comment, than rely on that quietly. So I add a small private static helper. When the value is non-null and `peek()` is not `END_DOCUMENT`, it throws `JsonSyntaxException`. It wraps an `IOException` from peeking in `JsonIOException`. A null value skips the check, as it did before.

For the accessor I add a synchronized method that calls `loadTickets()` and returns `new ArrayList<>(tickets)`. Synchronizing it matches the other methods, and copying keeps callers away from the live list. One edge needs a look: when no JSON is stored, `loadTickets` sets `tickets` to null, and copying null would fail. I need to check whether the field is always filled by the time the copy is made, or whether that path needs handling.

Tests should cover four things. A valid stored list loads with its order kept. A stored list followed by extra content is rejected with a `JsonSyntaxException`. Changing the returned copy leaves the stored tickets unchanged. The case with nothing stored also needs a test. I also need to search the project for other users of the removed wrapper types before they are deleted.